When the main screen's book tabs are switched quickly and the activity is then closed before the channel requests return, the late answers, whether failures or successes, still reach views and adapters that are already torn down. This can crash the app or touch dead UI. Answers that arrive after the user has left should be ignored quietly, and the tests should guard this.

BooksLayout starts a network request for a channel whenever a tab is selected. Its callbacks probably assume the hosting activity is still alive and write straight into the RecyclerView, the swipe refresh and the adapters. If the user leaves before the answer comes, the callback runs against a destroyed MainActivity. That holds for both outcomes: an error path that probably shows a toast or resets refresh state, and a success path that builds an adapter. The same pattern shows up in BookListActivity, FifthFragment and TwoFragment, so the fix has to guard every callback. Leaning on request cancellation alone is not enough, since a response may already be in flight when destroy runs.

For this layout I want a test that reproduces the race on both paths. It points Utils.BASEURL first at an address that refuses the connection, then at TestServer. Each time it builds MainActivity through an ActivityController, selects tabs 1 to 3 so several channel requests are pending, destroys the controller, and calls TestServer.settle() so the late callbacks fire. Passing means nothing throws. BASEURL has to be restored in a finally block so later tests are not affected.